The byte-transfer method names on memory accessors and parameter values don't say which way data moves. getBytes on a WideChar fills the char from an array, and getByte/putByte read like getters and setters. Rename them so direction is obvious at call sites.

In WideStringArray, decoding calls wideChar.getBytes(array, offset) and then checks getValue(), so "get" actually means the char loads itself from the array. Encoding calls setBytes(result, offset), which fills the output buffer. The null-terminator scan uses memory.getByte. The rest of the API is being renamed to read/write terms. MemoryAccessor gets readByte/writeByte and readShort/writeShort, and byte-array transfer becomes readFrom/writeTo. This file has to follow, or it won't compile.

I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. I map each call by what it does, not by its old word: getBytes becomes readFrom, setBytes becomes writeTo, and getByte becomes readByte. Behaviour must stay identical. Offsets, the element-size stride, zero-char termination and the terminator copy are untouched. A round-trip test should pin this down: encode a string, decode it back, and check that both stop at the first zero char.